The "empty slot" marker used by composer-driven caching is referred to by the unclear name `xv.a`. In other places a different name is used for what is compared in the same way. Readers struggle to see that every remember-or-rebuild check and key check uses one sentinel. It should carry one descriptive name everywhere.

In `SessionListItem`, both context-action lambdas read the slot with `composer.P()`. They build a new `ContextAction` (variant 0 or 1) and store it with `k0` when `composer.h(context)` reports a change or the slot holds `xv.a`. Otherwise they reuse the stored action. The comment only repeats the cryptic name. The logic is fine. The issue is readability: the tracker's `handleKey`, `ModelPickerContent`, `CommonUtilsKt` and a lambda that currently compares against `EmptyValue.INSTANCE` all test a slot or key against this marker under different or meaningless names.

I'll give the marker a holder named `SlotMarkerHolder` with a field `EMPTY` and point every comparison at it. That includes the comments, which should name it. The change is purely a rename, so the identity comparisons and the rebuild conditions stay the same. I should probably check whether `EmptyValue.INSTANCE` is really the same object before merging its uses. Tests should pin down two things: a fresh slot still yields a newly stored `ContextAction`, and a populated slot with an unchanged context returns the cached instance.